The settings menu and the about/web-view screens are wired to binding and lookup helpers that don't match the rest of the project. These are helpers in the views, util, bindings and databinding packages, plus the R$id and R$layout classes. Binding classes with names like SettingsFirstBinding and TitleBarBinding don't correspond to the layouts they bind. The settings menu, its about page and the web page it opens should use the project's standard generated layout bindings and resources. The behaviour users see must stay exactly the same: rows open their screens, titles show, and Back works.

Today SettingsFirstActivity inflates activity_settings_first through R$layout with no parent. It then looks up five views by R$id through ViewFinder.findChildViewById: the title bar, rl_about_us, rl_address, rl_logout and rl_personal_info. If any one is missing, it breaks out of the labelled block to the exception that follows, with id holding the last ID tried. It binds the title bar with TitleBarBinding.bind. It builds SettingsFirstBinding by hand from the LinearLayout root and the four rows. The helper classes, the R$ names and the hand-written constructor are out of step with the sibling screens. Those screens are moving to androidx.viewbinding.ViewBindings and the generated com.tortebex.htht.mmgshop.databinding classes, so this screen has to move with them or it will stop compiling against them.

I'll keep the structure of onCreate and swap only the collaborators. R$layout and R$id become R.layout and R.id. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. TitleBarBinding becomes CommonTitleBarBinding. The binding field becomes ActivitySettingsFirstBinding. I could keep passing the found views to a constructor, but the generated class exposes a static bind on the root. Calling ActivitySettingsFirstBinding.bind(rootLayout) leaves the generated code responsible for field wiring. It also matches what WebViewActivity and SettingsAboutUsActivity do with their bindings.

I'm keeping the explicit lookups in front of bind on purpose. They preserve the existing failure path: a missing view still breaks out of bindViews and reports its id as before. The generated bind probably performs the same checks again, which is redundant but harmless. The cast of root to LinearLayout stays, so the existing comment about ClassCastException still holds. setContentView and the "设置" title are untouched.

Code further down this method that reads fields off binding probably used names from the old SettingsFirstBinding. Those names still need a look against the generated ActivitySettingsFirstBinding fields. In the other screens, for example, serviceProtocolRow becomes rlServiceProtocol, titleText becomes layoutTitleBar, and the title bar's fields become tvTitle and ivBack. In WebViewActivity, binding.titleText becomes binding.layoutTitleBar, and the title bar fields become tvTitle and ivBack. SettingsAboutUsActivity switches to ActivityAboutUsBinding.bind(view), with its row fields renamed.

A Robolectric test should check the visible flow end to end:
- Clicking rl_privacy_policy on the about screen starts WebViewActivity.
- That page shows "用户隐私政策" in tv_title and loads the path extra with JavaScript enabled.
- Once further pages are loaded, iv_back steps back through the history without finishing.
- Repeated iv_back presses eventually finish the activity.
- With no name extra, a title received by the chrome client appears in tv_title.

This settings menu itself is not exercised by that test, which never constructs it. A missing view would throw from onCreate.